The device upgrade helper no longer lines up with the classes it depends on. The home-device query on CommControl, the login-status read on the data store, and the online-state and online-update-switch requests on AccountOperations are now reached under different method names, and other callers across the project are moving the same way. This file still uses the old names. The upgrade checks for Hilink devices, the auto-check, and the MBB router's one-key update should keep working exactly as they do now, with the same arguments, callbacks and branching.

Today the helper reaches outside itself in a few fixed places. getUpgradeDevicesHilink asks CommControl for the home's upgradable devices, passing isRefresh, homeId, a HomeUpgradeDevicesCallback, 3 and false. The auto-check path makes the same call but always passes true, as its comment says. The router path reads "login-status" from DataStoreHolder.dataStore and treats "0" as authenticated, falling back to "" when the store is null. When globalModuleSwitch.hilink_online_update_enabled is 1, it asks the account client for online state with "all". hasMbbRouterNewVersion asks the default proxy for the global online-update switch through a GlobalSwitchCallback. The one-key status check also asks for online state with "all".

Those entry points now go by other names: getHomeHilinkDevices on CommControl, getString on the data store, queryAccountWithToken for the online-state request, and requestSmsCode for the switch request. Callers of CommControl and DeviceRepository elsewhere are being moved in the same pass, so this file has to follow. I am not changing behaviour. I only rename the seven call sites and keep every argument, callback object and surrounding condition as it is. I considered adding thin wrapper methods with the old names, but that would leave two names for one operation and would drift from the rest of the project.

Some of the new names are unclear for what the calls do. requestSmsCode is now the request behind the online-update switch query, and queryAccountWithToken is the request that returns online state. Before I rely on them, I need to confirm three things. The AccountOperations method now named requestSmsCode must take (ResponseListener, deviceId) and deliver the switch model GlobalSwitchCallback expects. queryAccountWithToken must take ("all", listener, deviceId) and return the same online-state payload that OnlineStateCallback and OneKeyUpdateStatusCallback parse. On CommControl, getHomeHilinkDevices must take the same boolean, homeId, callback, retry count and flag, in that order.

The data-store read needs one more check. If getString returns null for a missing key where getValue returned "", the result is still safe, because "0".equals(loginType) handles null. The local-mode and authentication checks in both places therefore behave the same either way. The null-store fallback to "" stays unchanged. I will also look for other references to the old names in files I'm not editing, so the build stays consistent.

A test should pin the existing contract through the new names. getUpgradeDevicesHilink forwards isRefresh and homeId with 3 and false. The auto-check always sends true. A switch value of 1 leads to the online-state request with "all", and any other value or a missing model leads to checkPassword. hasMbbRouterNewVersion sends its request with the computed count. "login-status" equal to "0" counts as authenticated and anything else does not, including when the data store is null.